The list adapters no longer match the shared recycler adapter controller's view-holder API, so the project fails to build. Every adapter, including the POI list's title and clickable row holders, should follow the current base-class contract so lists bind rows correctly again.

In this adapter, both holders override `bind(ProfilePoi)`. One sets the title text. The other toggles clickable and enabled from `autoNotify`. The holder base in `RecyclerAdapterController` probably now declares the bind hook as `bindValue`, which `StreamAdapter.bindItem` calls. If so, these `@Override` annotations point at a method that no longer exists, and compilation breaks. I am renaming the overrides rather than adding a `bind` shim back to the base. A shim would leave two names for one hook and invite silent non-binding if a holder overrides the wrong one.

The row logic itself stays untouched. The same rename has to land in the other adapters, along with `getItem2` becoming `getItem`. `@Override` also comes off `upsertItem` and `updateSource`, which apparently are no longer base methods. I still need to check for any other holders that override `bind`. A test should bind a row with `autoNotify` false and then true, and check clickable/enabled each time, and the title text.